When a request fails in the My tab screen, the loading indicator keeps spinning next to the network error message. The same thing happens on other screens using these Rx presenters. A failed load should stop the loading indicator, so the screen does not look as if it is still waiting.

In MyTabPresenter, each subscription's onError only calls getMvpView().networkError(e.getMessage()). The loading state is cleared on the success path, probably from onComplete, as a note in HofPresenter's onError says. In RxJava, onError and onComplete are mutually exclusive terminal events. So a failure never clears the spinner. The fix is to call getMvpView().hideLoading() at the start of each of the three onError handlers, before networkError, so the spinner is gone when the error appears. I prefer this to a shared doFinally or doOnTerminate, because it keeps the handlers simple and matches how the success path already works.

The same gap exists in MediaForYouPresenter, HofPresenter, LeavePresenter and RxCategoryPresenter, so they get the same treatment. In HofPresenter the explanatory comment gives way to the call itself. One thing to check is whether these presenters can reach onError after the view is detached. hideLoading runs on getMvpView() just like the existing networkError call does, so it adds no new risk there. A test should feed each request an error and verify that hideLoading and networkError are both called, in that order.